The test for the first three list options checks the home/back behaviour only on the first option's text screen. That check runs in the middle of the loop, before the second and third options have been tapped. The ad-toast and finish check should instead run on the last text screen opened, once all three options have been visited. This way the state the test inspects afterwards reflects a clean, complete pass through all three screens.

Right now `optionsOneToThreeShowTheirTextAndTick` loops over the three options. Each pass taps the option, checks the intent's target class and "header" extra, opens `Aadhar_ShowText`, and checks the header and body text. On the first pass only (`i == 0`), it calls `idle(2)`, clicks `android.R.id.home`, expects the "Ads Load..." toast, and asserts the screen is finishing. All of this happens while the next two options are still to be tapped. The idle time and ad state probably carry into the later iterations. It also means the back check never covers the screen the user would actually be on last.

I want the back check to run once, after the loop, against the final screen. So I hoist the `screen` variable out of the loop and initialise it to null. Each iteration assigns to it, and after the loop I run `idle(2)`, the home click, the toast assertion and the `isFinishing` check on that last screen. The loop always runs three times, so `screen` is non-null by then. The checks that follow stay where they are: `getPRE_Three()`, pause/resume, and `imgStatus2` visibility. They now run after the back navigation, not after the third screen merely opened. I should confirm they still hold in that order.